GameCanvas's static fields have misleading names. The board view is called `camera`. The in-level text box is `audio`, the in-level banner is `messageBox`, the menu's text box is `dialog`, the menu's banner is `overlay`, the menu's action queue is `buffer`, and the HUD is `gameState2`. Reading the canvas code or the tests that reach into these fields is confusing, because the names say nothing about which screen owns each object. The fields should be renamed after their roles (the level versus the menu, board, HUD), and every test that looks them up by name should keep working.

In GameCanvas, initGame creates two SpeechBubbles, two Dialogs and two ActionQueues. The level-start code resets `messageBox`, fills it with the player stats and hides `audio`. So `audio` is plainly the level's dialog and has nothing to do with sound, and `messageBox` is the level's banner. Their counterparts, `dialog` and `overlay`, serve the menu. ActionQueueTest passes them to handleAction, and MenuTest uses `overlay` as the question bubble. `buffer` is the menu's queue, which KeepTest already calls menuQueue locally. `gameState2` is a GameHud, and its name sits next to the real `gameState` int. `camera` is a Board, while Sprite has its own cameraX, cameraY and setCamera, which makes "camera" ambiguous.

I am renaming the fields by role. The Board becomes `board`, the HUD becomes `hud`, and the pairs become `levelBanner`/`levelDialog` and `menuDialog`/`menuBanner`. The queue becomes `menuQueue`, and `actionQueue` stays as it is. I prefer paired level/menu prefixes to something like `dialog2`, because the whole problem is that nothing currently says which screen owns which object. Sprite's camera naming stays as it is. Only the canvas field changes, so Sprite.setCamera and cameraOffsetX keep their meaning.

The catch is that the tests reach these private statics through reflection by string name. A rename compiles cleanly but breaks at run time with a missing-field error. In this test class that means the `dialog()` and `banner()` helpers, `cursorTo`, the scrolling test, the two places that move the board before waiting for numbers, and the view check after the repair order. ActionQueueTest, MenuTest, PlayTest and KeepTest need the same string updates. One trap: PlayTest's lock-message check and KeepTest's saved-text check read the old `"dialog"`, which is the menu box. That must become `menuDialog`, not `levelDialog`. Any other string lookups in the project still need a search.

No behaviour should change, so the existing assertions are the test. The view position after a repair order must still equal building.x minus half the screen width, clamped at zero. The banner's textId must stay the same. Scrolling must still follow the cursor. If any reflective lookup is missed, the suite fails loudly, which is the check I want.